The Analytics object carries two cryptic one-letter methods, c and e, which duplicate logEvent and logScreen. Call sites that use them are hard to read and search. Remove these aliases so every caller uses the descriptive names and the API has one way to log each kind of thing.

Right now Analytics.c forwards to logEvent and Analytics.e forwards to logScreen. Both are @JvmStatic and @JvmOverloads with an optional attributes map, the same shape as the methods they wrap. The doc comment on e even calls it "the short name beside [c]", so they exist only as terse aliases. A reader of a call like analytics.c("publish_to_spotify_modal_close_button_tapped") cannot tell whether it is an event or a screen. I could keep them and mark them deprecated, but they add nothing. Deleting them outright means the compiler flags every remaining caller. The other aliases, like eventShown, and setOrigin stay as they are.

Each caller has to move over. PodcastDistributionFragment uses c for the close button in both the back handler and the toolbar listener, and e for the two modal screens. MonetizePageInstrumentationImpl passes an explicit null attributes argument, which logEvent still accepts. A project-wide search for .c( and .e( on Analytics, including any Java callers that relied on @JvmStatic, still needs doing. A test should check that each migrated call records the same name as an event or a screen as before.